The addiction check is inverted. Players with almost no craving are treated as addicted, and players with heavy craving are treated as exempt. Addiction should apply only when craving is above the low-craving exemption threshold, so that feeding the craving actually lowers it out of addiction.

Right now `isAddicted` returns true when `getCraving(player)` is at or below `LOW_CRAVING_EXEMPT_THRESHOLD` (15). The comment on the constant describes it that way too, which is probably how the mistake stuck. That is backwards. The constant's own name says low craving is exempt, so the check should be a strict greater-than. That means a player at exactly 15 is exempt and anything above 15 is addicted. I'm leaving the threshold value alone and changing only the comparison, not renaming the constant or flipping callers. Adjusting every caller would spread the inversion around instead of fixing it at the source.

The constant's comment also needs rewriting so it states both sides of the boundary. Callers of `isAddicted` probably assumed the intended meaning, but they still need a look in case any of them compensated for the bug. A test should set craving on a hooked player and pin the boundary. At 15 the player is not addicted, and just above 15 the player is addicted.